The withViewModel methods on the click-listener inner classes of the feedback form binding copy the field they just assigned into a throwaway local, then null-check the copy. This redundant step is noise. The null check should read the field directly, with behaviour unchanged.

Each withViewModel in ActionClickListener, SubmitClickListener and CancelClickListener stores the incoming FeedbackPresenter in viewModel. It then reads viewModel back into a local named feedbackPresenter2 and returns null if that local is null, otherwise this. The local adds nothing, since it always equals the field just written. I'll test viewModel itself. That keeps the field as the single source of truth and matches the comment about clearing the view's click listener. I could test the parameter instead, but checking the field makes the intent clearer: the listener is usable only when it holds a presenter.

Behaviour stays exactly the same. A null presenter still sets the field to null and returns null. A non-null presenter still returns the same instance. The same pattern sits in the image item binding's ThumbnailClickListener, so I'm tidying that one too for consistency. A test should pin down that withViewModel(null) returns null and that a non-null presenter returns the listener itself.